The safety-optimisation view model no longer lines up with the network safety store it implements. It overrides item key and value methods that the store does not declare, it uses a different network-info type from the store's, and it reports its interval as an int. It should build the store's grade and time keys for a network, share one network type with the store, and report the interval as a long.

SafeOptViewModel implements NetworkSafetyStore, but its overrides have drifted from that interface. It declares getItemKey and getItemValue with @Override and forwards them to DefaultImpls. The store declares getPreferences, getGradeKey and getTimeKey, so those annotations are wrong. It also imports SafetyItemInfo from a package other than the one the store uses, so the parameter types would not match. The store is moving to app.wifi.connection.SafetyItemInfo. Its helper class is being renamed, with buildGradeKey, buildTimeKey and loadPreferences as the helpers. I point the import at the shared type, rename the overrides to getGradeKey and getTimeKey, and forward all three overrides to those helpers. Because the interface now gives these methods default bodies, I could drop the overrides altogether. I keep them to stay close to the existing code.

getInterval returns intervalMs. I am widening its return type to long. The field is probably a long already, which would make the int signature invalid. I still need to check the callers of getInterval, since they may assign the result to an int. A test should confirm that the grade and time keys this view model builds match the store defaults for the same network, and that its interval comes back as a long.